The shared screen-state lambdas in ScreenStateDefaults are still built through the Compose runtime's internal lambda helpers and types, while the rest of the module is moving to our own composeui library. The defaults should come from that library instead, with no dependency on Compose internals. The same content objects and fixed integer keys must be kept so that recomposition keeps reusing stable instances.

Right now ScreenStateDefaults declares statusCache, timeCache and efficiencyCache as ComposableLambda. The static initializer builds each one with ComposableLambdaKt.composableLambdaInstance, passing a fixed integer key, false, and a content object: PlaceholderContent.instance for status, SpacerItemContent.smallSpacer for time, SpacerItemContent.largeSpacer for efficiency. It also reads Composer.Companion.getEmpty() into a local called singletons, which nothing else uses. These are Compose internals. The other file in this migration already swaps androidx ViewBindings and kotlin CharsKt for our views and chars packages, so this class should follow the same direction.

I will type the fields as composeui.RestartableLambda and build each one with its constructor. The argument order differs from the old factory: content comes first, then the false flag, then the key. I must keep each key paired with the correct content. The comment states the keys must stay unique and unchanged, so -1094350181, -1021108743 and 1994847937 stay exactly as they are. I will point the unused singletons local at LambdaDefaults.instance so that class still gets initialized here. Callers that expect ComposableLambda from these fields probably need updating, and I still need to check them. A test should assert that each field wraps the expected content object and carries its original key, and that repeated reads return the same instance.